SpringBackConstraintLayout cannot be created from XML or code. Its only constructor is protected, takes no arguments and passes null to ConstraintLayout, so it crashes immediately. It should inflate like a normal ConstraintLayout and be ready to use without extra setup, so its spring-back effect works.

Right now the class has only a protected no-argument constructor that hands `null!!` to ConstraintLayout. Any instantiation throws before the view exists, and the layout inflater cannot use it anyway because it needs a (Context, AttributeSet) constructor. The `mScroller` field also starts as null. The old doc says callers must set both `mScroller` and `gestureDetector` before any touch or draw, because both are dereferenced with `!!`, so the view is fragile even once it can be built.

I'm replacing the constructor with a public `@JvmOverloads` one taking context and an optional attrs, which covers both inflation and code use. With a real context available I can create the Scroller up front, which removes one of the `!!` hazards. `gestureDetector` stays null, so I'm rewriting its doc to describe what the touch handling does while it is null: every touch except the release goes to the base class. That handling still needs checking so it matches the comment.

A test should inflate the view from XML and also construct it in code, then confirm that `mScroller` is non-null and that touches with no detector set don't crash.